Moving a personal card into a shared group, or back to private, does not reliably take the original card out of the list. The old copy can linger next to the moved one, and the next sync can bring it back, leaving duplicates. After a move, only the moved card should appear, and a later sync must not bring the original back.

The move action in CardActionTask launches cardRefresh for the card, calls CardStore.removeCard on the original, and pops the back stack. A plain removal probably leaves nothing behind that sync can recognise as a deletion, so sync likely sees the card as missing locally and restores it. The current test hints at this: after moving into "Gezin" it taps "Albert Heijn #2", meaning a second card of the same name is still listed. What I need is a tombstone: the card stays stored but is stamped deleted, so activeCards leaves it out and sync can treat it as deleted. CardStore.touchCard already looks a card up by id and saves it without bumping its update time, and does nothing for an unknown id. I am changing it to stamp deletedAt instead of lastUsed, updating its doc comment, and having the move action call it instead of removeCard. Every other caller of touchCard still needs a look, because it will now hide cards instead of marking them used.

The test should pin down the user-visible result. After moving into the group, activeCards holds exactly one card, and that card has a groupId. Then I tap "Albert Heijn" (no longer "#2"), move it back to private, and run CardSync.sync inside runBlocking from Java. After that there must still be exactly one active card: private, and with an id different from the original.